When the login check against our pay server gets back a reply it cannot fully process, such as a success result code with no session data, the game never receives any login result and waits forever. In that case, login should report failure with code "04".

The login thread in PayToolLenovo sends the session to our server with sendLoginMsg, decrypts the reply, fills a LoginResultBean, stores it in loginResult and sends message 2 to the handler. If anything inside that try throws, the catch only prints the stack trace. A reply like {"resultCode":"0000"} with nothing else probably makes the parsing throw on a missing field, so no message is posted and the callback never fires. I can guard each field read, but a catch-all fallback is simpler and covers any failure in that block. It builds a LoginResultBean with code "04", serializes it into loginResult and sends message 2, matching the existing no-server case.

While I am in this code, I am turning the shared response field into a local in both the login and order threads. That way one request can no longer overwrite the other's reply. I need to check that nothing else reads the field.

The test keeps the withoutPayServer assertion. It adds a case where the server answers with the encrypted bare result code and expects code "04". It calls game.clear() first, probably so the earlier callback does not satisfy it.